ScreenMessenger fires off UDP packets to the screen, but the task class it uses for this is named like a request/response helper, which hides what the code actually does. The task type should be named after sending, so callers and maintainers can see the intent without checking further.

In ScreenMessenger, both places that build a DatagramPacket create a UdpRequestTask. One uses the fixed port 9998. The other uses localPort and sets a time limit through setLimitedSeconds. Each then attaches the callback as listener and calls execute with the packet and the request code boxed as an Integer. The class name suggests a request that waits for a reply, but the role here is sending a packet. I am going with a plain rename to UdpSendTask rather than adding a second class or wrapping the old one, so that only one task type exists.

The constructor argument, setLimitedSeconds, setListener and the execute signature all stay the same, so these call sites only need the new type name. The class file itself and any other callers of the old name elsewhere in the project still need a look so everything compiles. A test should check that both paths still deliver the packet on the same local port, still pass the request code back to the listener, and, on the timed path, still honour limitedSeconds.